LoadJobAssigner cancels a native ad view's previous load job through ColorPickerUtils.cancel, a colour-picker helper. This hides what the cancellation does and ties ad code to an unrelated utility. The previous job should still be cancelled through the standard coroutines API, so the behaviour is readable and the dependency goes away.

LoadJobAssigner.invoke takes the new loadJob and reads the view's current loadJob. If that job is non-null, it cancels it with ColorPickerUtils.cancel(previous, null, 1) before storing the new one. The arguments null and 1 probably mean "no cause" plus a default-argument mask. The job here is a CoroutineScope, so the clear way to do the same thing is CoroutineScopeKt.cancel(previous, null). It passes a null cause directly, and the ColorPickerUtils import can go. The null check on the previous job stays as it is. Assigning the new job and returning Unit.INSTANCE are also unchanged.

The same cleanup is happening in the native lifecycle observer, which cancels view.loadJob the same way. It also appears in the scope and launch helpers of the reward loader, the reporter and the interstitial code, so all of these should stay consistent. It still needs a check whether ColorPickerUtils has any callers left after this. A test should show that assigning a second job cancels the first and keeps the second. It should also show that assigning when no job is set cancels nothing and does not throw.